The newer screens (bookmarks, history, downloads, most visited, saved pages, trending) do not get what they need from the tablet browser's application, including whether the device is a tablet. Opening them from the running tablet browser should work the same way it does on the device.

Right now TabletBrowserApplication extends BrowserApplication. In onCreate it logs at trace level, then initializes KnobExperimentConfigPusher and the SilkScreen services. None of this sets up the newer screens' application base, which is what tells those screens whether they are running on a tablet. My plan is to make the class extend BrowserApplication2 and call super.initialize() early in onCreate, after the trace log and before KnobExperimentConfigPusher. That way the tablet flag and any shared state exist before anything later in onCreate might reach for them. Changing the superclass is better than copying that setup into the tablet class, because the screens probably read it through the base type.

I still need to check that BrowserApplication2 keeps what BrowserApplication gave this class, such as getMetricsFactory. I also need to confirm that initialize() is safe to call from onCreate. Tests should start the tablet browser under Robolectric, open most visited through the activity resolver, and walk each side panel entry to the next screen. Those tests need a fuller DownloadManager shadow so the downloads list reads correctly.